The Kotlin code has redundant null-assertions, needless conversions and casts, and duplicate locals. An example is the `!!` on a freshly built, non-null Intent in the push-message handler. These raise compiler warnings and hide real intent. The code should be cleaned up with no change in behaviour.

In MyFirebaseMessagingService, when the top activity is MainActivity, the handler builds a local `val intent = Intent()` and then sets the action, title, body and pushData on it. Each of those calls goes through `intent!!`. The constructor result is already a non-null type, so every `!!` there is dead and gets flagged by the compiler. I drop them and keep the same action string, the same extras, and the sendBroadcast call. Nothing observable changes, because the value can never be null.

Other files share the same pattern and get the same treatment. In MainActivity that means `!!` on `binding.navView` and its menu, a `var channel` that starts as null, and a `val intent = intent` that shadows the property. In the settings adapter it is a `toString()` on what is probably already a String, and in WebViewActivity it is a Boolean cast and duplicate locals. No test should need to change. Manually, I would check that a foreground push still reaches the broadcast receiver with its title, body and pushData extras.